Several files still cast things the compiler already knows the type of. Examples are the page's entries loops in the ringtone picker, the timer change fields, the city item holder and the slice background calls. These redundant casts add noise and unchecked-cast warnings. I want them gone so the code reads cleanly and type errors surface at compile time, with behavior unchanged.

In the ringtone picker, both click paths loop over the entries of the bound RingtonePage. Each loop casts the result of getEntries() to List<PageEntry>. The first looks for a RecordEntry and the second for a PickEntry, and each takes that entry's intent and stops at the first match. The page is probably typed so that getEntries() already returns a list of PageEntry. If so, the cast adds nothing and only produces an unchecked warning. I drop it and keep the explicit (RingtonePage) cast on holder.boundItem. That holder's bound item isn't narrowed here, so the cast is still needed. The instanceof checks, the break on the first match and the null reset of intent stay as they are. A page with no matching entry still leaves intent null.

The same cleanup applies elsewhere. The timer updaters read newState, added, removed and expired directly. CityClockViewHolder uses boundItem as a CityItem. ClockSliceProvider takes callOnBackground's result without a cast. These only compile if those fields and methods are generically typed, and I still need to check that for each one. Behavior should not change, so a plain compile plus the existing picker and timer tests should be enough.